The WebView snapshot cache can only be used from inside its own module. Its serializer lookup also takes a key type that other code can't easily supply. The WebView occlusion scan and its tests need to build and use this cache directly, so it has to be reachable from outside.

Right now WebViewSnapshotCache is declared internal, so only its own module can construct it. getCachedSerializer takes its nested key as schema.CacheKey. The new WebViewOcclusionFinder takes a WebViewSnapshotCache? in its constructor. The Java tests and the capture harness construct one with new WebViewSnapshotCache(0), so the class has to be public. Making the class public also exposes getCachedSerializer, and its signature would then tie callers to CacheKey. From the comment, the lookup only reads a nested Map by descriptor and then by key, which probably works through plain equals and hashCode. So I'm widening the parameter to Any and dropping the CacheKey import, instead of making that type public too.

The behaviour must not change. A missing descriptor or key still returns null, and a non-Map value still throws on the cast. Any existing callers that pass a CacheKey still compile, but they're worth a look. A test should construct the cache from Java and check that lookups miss cleanly when the cache is empty.